After a cell change, the service already updates its stored coordinates, serving cell and neighbours. The texts it hands to the screen do not follow: address, coordinates, serving cell and neighbouring cells stay stale. They should always match the values just found.

Right now, in AppService, a successful lookup sets servingCellLocation and lastKnownLocation and updates the database. The text fields behind getLatLong and getServingCell are not rebuilt there. The neighbouring list is refetched, but the string behind getNeighbouring is not rebuilt from it. When the geocoder returns an address, it goes to the database, but the address text behind getLocation is not set. So the raw values and their texts drift apart. The fix belongs next to each raw update, not in the UI. ssbCoordinates and ssbServingCell get set only inside the success branch, which matches the comment that on failure the serving cell, the last known location and their texts keep their earlier values. stringNeighboring gets reset to empty and rebuilt each time, with a null check on the list. ssbAddress changes only when result is non-null.

In FollowTest, the test should pin all four texts in one string against the fixture. The expected text is the two-line address, "12.971599, 77.594566", and "CID: 10231 LAC: 1021". The neighbour text is each entry as " LAC: … CID: …" ending in a newline. Asserting all four together catches any one of them lagging behind.